The remote indexer's energy cap is written out as a bare number in several places: charging, the tooltip, the durability bar and the screen. The per-pass charge limit in chip-storage charging is 5000000 and never limits anything. All of these should share one cap and one real transfer limit.

Today the chip storage charge loop works out room as 500000 minus the remote's stored energy. It skips remotes with no room, then asks for min(room, 5000000). Room can never exceed 500000, so that limit never applies and a remote can fill in a single pass. It is probably a slip of an extra zero. It also shows the real problem: the cap appears as separate literals in the tooltip, getBarWidth, getBarColor and RemoteIndexerScreen. Fixing just one literal would leave the others free to drift.

I'll use a capacity constant and a max-receive constant in RemoteIndexerEnergy, next to get(). I still need to check those constants exist there with the values I intend. Every other use of 500000 switches to the capacity constant. getBarColor needs a float cast so it doesn't do integer division. getBarWidth stays float because it starts from 13f. Remotes at or over the cap are still skipped. Tests should check that 480000 stored gives room 20000, that one pass adds no more than the max-receive value, and that the tooltip and screen show the same cap.